The POS aggregation web view screen is written against the cells web view base class and its helpers through names like write(), read(), RemoteActionCompatParcelizer() and setAlignmentMode, which say nothing about what they do. The shared base API, the channel registration and the navigation helper are getting descriptive names across all cells web view screens, so this screen must move to them too. Otherwise it will not build alongside its siblings. Its behaviour must stay the same: the same bundle to the page, the same two registrations under one id, and the same navigation on the return messages.

Today this reaction overrides three base hooks. RemoteActionCompatParcelizer() returns the screen id "posAggregationWebViewActivityId". write() registers two listeners through setOnScrollChangeListener(...).write().IconCompatParcelizer(id).RemoteActionCompatParcelizer(handler). read() builds the bundle sent to the page. None of these names says what it does. In the companion handler, reaction.write is the hosting activity, activity.getMediaId is the base activity, and setAlignmentMode is a navigator whose write property holds intent flags. That navigator's write(...) and read(...) methods launch the dashboard and the transaction hub. A reader has to trace every call to learn any of this.

The base class is being renamed in the same pass. Masterpass operations, commercial card application and home insurance already move to componentId(), bindChannels(), getExtras(), getInitParams(), onBackButtonClicked(), nativeChannel and the activity property. This screen has to follow, or its overrides stop matching the base. So I rename the overrides, replace fromMediaItem() with getInitParams(), and update the KDoc that mentions read() and write() so it points at getExtras() and bindChannels().

For registration I use the same form as the sibling screens: addReaction(ReactionRelation(channel, componentId(), ReactionRelation.Action { ... })) instead of the builder chain. The first registration is on WebControllerComponent.CHANNEL with an empty action, which replaces the getFile.IconCompatParcelizer handler. The second is on nativeChannel cast to Channel<*>, and its action calls the companion RemoteActionCompatParcelizer(this, data as Bundle?). I keep the companion function's name for now. Renaming it is optional and not needed to keep the screen working. Both registrations keep the shared id, so the id still has to be unique to this screen. The second cast still throws if nativeChannel is not a Channel. I keep that behaviour rather than soften it, because the siblings do the same.

In the handler, the navigator becomes AccountDetailNavigator built over WeakReference(activity.baseActivity). Its flag field becomes intentFlags, and I keep FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP on both branches. The dashboard branch calls launchServiceOrNavigate(NavigationUtils.write(), null, false). The hub branch calls launchTransactionEntry("cs//transactionhubview", parameters). The hub type constant is now TransactionsHubTypeInvestments. parentHubItemKey stays 24, and the title still comes from the same activity's resources.

The flow should not change. Only exact matches on "messageToNative" navigate. The in-app message service still receives the message afterwards for both branches and for unmatched messages, now with reaction.activity. It is skipped only if a cast to PosAggregationWebViewActivity throws. In getExtras(), the cast of the init params still comes before any put, so a wrong type still yields an empty bundle. Error reporting moves from removeOldEventCounts to GBLogger.error with the class name as tag and e.toString() as the message. That probably drops the stack trace, which I accept to stay consistent with the siblings.

A test should pin down a few things. With valid parameters, getExtras() puts pageName as "cs//cells/posaggregation/application" plus comeFrom and customerNum. With parameters of another type, the bundle is empty and nothing is thrown. bindChannels() registers two reactions, both under componentId(). "return-dashboard" and "return-investments-hub" each launch with CLEAR_TOP|SINGLE_TOP, and the hub receives the investments hub type and parent key 24. An unknown message navigates nowhere but is still forwarded. The other cells screens that are not updated yet still need a look so they build against the renamed base.